The spot trading screen's view model is out of step with the shared base view model, the spot repository and the asset store, which have all moved to new interfaces. The screen needs to work against them again. Behaviour also has to match the new data. Order-book socket pushes arrive without a symbol and must still update the book. Choosing a depth merge must use the ticker's own merge steps. A pushed balance must update only the matching asset. The loading and trading indicators must follow each request from start to finish.

Right now every state update in SpotViewModel passes a lambda that takes the old state as a parameter and calls viewState.copy(...). The base class now expects a lambda that runs with the state as its receiver, so each of these calls becomes a plain copy(...). Error handling goes through launchSafely(onErrorCatch = ...), and that only clears isLoading or isTrading when something fails. The new launchSafely takes an onResult callback with a flag. I'll write that as reduceState { copy(isLoading = isStart) }, and the same for isTrading, so the indicator is probably switched on when the block starts and off when it ends, on success or on error. That is the indicator behaviour the screen needs.

The repository methods used here now have do-prefixed names: doCancelOrder, doCancelAllOrder and doTrade. I also pass endTime to getKline by name when loading older candles, because the earlier candles are requested by time and positional arguments are easy to get wrong if that function has other optional parameters. IndexPagingSource.createPagingFlow now takes only the item type, so the Int key type argument goes. getSpotAvailable is now an extension on String?, so maxBuyQuantity and maxSellTotal call it on frm and to. Their arithmetic stays as it is: balance 1000 at price 50 gives 19.96, and balance 2 at price 50 gives 99.8. The price fallback chain also stays.

Receiver-style updates bring one trap. In the load-more kline branch, a local called kLineData holds the fetched candles, and it shadows the state field of the same name. So the merge has to read this.kLineData.second to prepend the new candles to the existing ones. If I write a bare kLineData there, it would name the fetched list, which has no second property, so the branch would not compile. In the socket handlers a bare kLineData does refer to the state, because no local shadows it.

The behaviour changes come from the data. The depth push no longer carries a symbol, so the check against the shown ticker in the MarketDepth handler has to go. Every push is accepted, which relies on only the shown ticker's depth being subscribed. One catch is that ChangeMerge subscribes the new merge topic without unsubscribing the old one, so stale pushes may still arrive; I'll keep the comment that says so. SpotTickerData now lists its merge steps in depth, so ChangeMerge looks up the step whose value matches the chosen merge. If nothing matches, or depth is null, merge becomes null and loadDepth falls back to no merge key. The UserAsset push now delivers a single asset, so I replace the entry with the same symbol in spotAssets instead of swapping the whole list, and write the result back to AssetsHelper.state. Balance lookups match on coinName while this replacement matches on symbol. I need to check that the two agree for spot assets, or a pushed balance may never be found.

Sibling view models and the shared reducer code change the same way: the detail, order-detail and preference view models, and the KlineStateReducer cast. The remaining files, and any other callers of the old repository names or the old asset list shape, still need a look.

Tests should pin down several things. ChangeMerge should pick the matching SpotDepthMerge, and become null when no step matches. A depth push without a symbol should update tickerDepth. A UserAsset push should replace only the asset with the same symbol and leave the others alone. isLoading and isTrading should be set at the start and cleared after both success and failure. Loading older candles should place them in front of the existing list. The max buy and sell examples should still give 19.96 and 99.8.